When a structured-context key is built from "name:value" credential strings, any value that itself holds a colon gets cut at the second colon. A user such as "corp:kst" cannot get a working key. The whole value after the first colon should be sent.

In ClientWS, building the set for generatePLMKeyFromStructuredContext splits each authentication, applicative and validity entry with a plain split(":"). Element 0 becomes the name and element 1 the value. Anything after a second colon lands in later elements and is silently dropped. So "user:corp:kst" sends the value "corp" and the key points at the wrong person.

The fix I want is to cap the split at two parts in all three loops. The first colon then marks the name, and the rest stays whole as the value, colons included. This is smaller than hand-rolling indexOf/substring and keeps the existing array handling. Entries with exactly one colon and a non-empty value behave as before. An entry with no colon would still fail on atempiInfos[1], as it does today.

In the test I create a person "corp:kst" and generate a key with "user:corp:kst". Then I check that changePassword with that key returns OK. That only succeeds if the full login reached the service.